ProtectedStaticModifier is cluttered with throwaway locals: the static initializer and normalize() each copy a value into a temporary and then assign or return it. This makes a tiny class harder to read than it needs to be. It should state its intent directly, with no change in behaviour.

Right now the static block builds a ProtectedStaticModifier, stores it in a local named protectedStaticModifier, and only then assigns INSTANCE. normalize() does the same thing: it puts Visibilities.Protected.INSTANCE into a local Visibility and returns that local. Neither temporary is used anywhere else. They are pure noise, the same kind of redundant local I'm removing across the codebase, such as the context local in HandlerDisposable.dispose().

I'll assign INSTANCE straight from the constructor call and return Visibilities.Protected.INSTANCE directly. This keeps the semantics exactly as they are. INSTANCE is still a static final set once in the static block. normalize() still returns the same singleton, and widening to Visibility happens implicitly at the return. Initialization order doesn't change, so there are no edge cases. Existing tests should keep passing. If a test wants to pin this down, it should check that normalize() returns Visibilities.Protected.INSTANCE and that INSTANCE is non-null.